The `StockAlertRow` signature spells out the full package path for its launcher parameter type. This makes the declaration noisy and unlike the rest of the Compose UI code. The type should be written the usual way, via an import, with no change in behavior.

Right now `StockAlertRow` declares `launcher` as `androidx.activity.compose.ManagedActivityResultLauncher<String, Boolean>`, with the package written inline. The other parameters use short names such as `Context` and `PosViewModel`. The file already imports `Manifest`, `Build` and the Compose icons normally. The inline name is only a style inconsistency. It makes the signature harder to read, and it is the same kind of clutter as the fully qualified `Spacer` calls being cleaned up in the checkout dialog content. I'll add an import for `ManagedActivityResultLauncher` and shorten the parameter type to it.

The type resolves to exactly the same class, with the same generic arguments, so callers and the permission flow are unaffected. I only need to check that nothing else in the file or package already uses the simple name `ManagedActivityResultLauncher` in a way that would clash. A compile check is enough. Behavior tests shouldn't need changes.